The base item service's methods are being renamed: the name-list call becomes a nickname-list call, and the user-info edit call takes a new name. The name-selection dialog still calls the old names, so it no longer builds. It needs to call the new methods and keep behaving as it does now.

In SelectNameDialog the presenter's loadNameList subscribes to getNameList from ApiServices.getBaseItemService() and expects an ApiResponse<NameListBean>. The save path calls editUserInfo with the English name, UserManager's birthday and UserManager's gender. Both old method names are going away across the callers, so this dialog has to move with them. FragmentEditUserInfo, for example, now calls getNickNameList and updateUserInfo. I keep each call's arguments and response handling the same, only the method name changes. I also leave the comment alone: the gender picked in the dialog only filters suggestions, and the request still sends UserManager's gender.

One trap: UserSimpleLevelDialog used to call updateUserInfo with a JsonObject and now calls updateVipInfo. So updateUserInfo now means the three-argument edit call, and I should confirm the service interface really declares it that way. A check should show that the dialog builds, loads nicknames into the list, and saves with the UserManager birthday and gender.